The presenters that implement the shared shop-search call give the same eighteen positional arguments different, unrelated names. In the VIP Plus presenter, names like promotion_id or brand_id do not say what each slot carries, so a swapped argument is easy to miss. They should share one consistent set of names.

VipPlusPresenter.getSearchList takes an int page and seventeen Strings (promotion_id, order_by, price, free and so on) and passes them to searchTask.getSearchList in the same order, followed by an Observer. NearByPresenter and ShopTypePresenter do the same forwarding, but each uses its own names for the same positions. Because every argument after the first is a String, the compiler accepts a swap, and misleading names hide it. ShopTypePresenter already warns that the order must match SearchTaskImpl.getSearchList. I'll use the same names in all three: pageNum, cityId, latLng, d, sort, plusShop and the rest, ending in name. Some of these, such as d and swid, have an unclear meaning, but one shared vocabulary is still easier to check. A parameter object would protect the order better, but it would touch the interface, the task and every caller, so I'm keeping this to a rename.

Nothing about behaviour changes. The order passed on to searchTask stays as it is, and the comment about loading and hiddenLoadding still applies. The new parameter d shares its name with the Disposable d in the anonymous onSubscribe. That is legal shadowing in an anonymous class, not a clash. It probably makes sense to align the names in the contract interface declarations too; that still needs a look. A test with a mocked searchTask should check that each argument arrives in its original position.